The comic detail screen reads its data from the presenter in several inconsistent ways. Some code reads a comic object, some reads a separate "basic info" object for fields such as the fan flag, the cartoon button, the grade limit, tags, video and artists, and other code goes through differently named getters for the same comic. The two sources can disagree, so parts of one page may show data from different responses. I want every part of the detail screen to read comic, event, user grade and current volume through one consistent presenter interface. The visible behaviour should stay the same.

Right now `BasicInfoDelegate` reaches straight into the presenter's properties. It uses `presenter.comic` for the title, covers, type, brief, grade count and average, tag id and comic id. It uses `presenter.comicBasicInf` for `isFanComic`, `cartoonButton`, `gradeLimit`, `tags`, `video.vid` and `artistInfo`. It uses `presenter.event` for the cartoon entry and `presenter.userGrade` for the score state. Other places do the same job differently: the activity calls `getComicInfo()` and `loadUserInfo`, `ActionBarDelegate` calls `getBasicInf()`, and `CatalogDelegate` calls `currentVolume()`. So the same comic is reached through at least four names.

The real problem is the split between `comic` and `comicBasicInf`. One binding pass can read the title from one object and the grade limit or tags from the other. If one is refreshed, or is null while the other is not, the page mixes states. For example, the grade threshold could compare a fresh count against a stale limit. The presenter is probably being reshaped to hold a single comic model that carries all of these fields. Each consumer then has to read from that one model through accessor methods rather than from raw properties.

I could leave the properties public and only rename them. But then callers keep writing into them directly, as the score callback does today with `presenter.userGrade = data.grade`, and the presenter has no single point of control. So I'm going with getters, plus an explicit setter for the user grade. These are `getComic()`, `getEvent()`, `getUserGrade()` and `setUserGrade()` here, `getCurrentVolume()` in the catalog, and `fetchUserInfo` in the activity. Every former `comicBasicInf` read moves onto `getComic()`, which assumes the merged model exposes `isFanComic`, `cartoonButton`, `gradeLimit`, `tags`, `video` and `artistInfo`. I still need to check that model for each field and type.

The semantics have to survive exactly. The fan icon stays visible only when `isFanComic` is exactly 2. The grade checks still parse as `(gradeCount ?: 0) <= (gradeLimit ?: 100)` and `(gradeLimit ?: 100) >= (gradeCount ?: 0)`, because Elvis binds tighter than the comparison, so I leave the expressions as they are. The local bump after a new score keeps its threshold. Its comment currently refers to `presenter.comic.gradeCount` and should name the new accessor. The first-tag highlight still uses `indexOf(tag) == 0` against the unfiltered tags. The author list's count and item lookup must both read `artistInfo` from the same source so their indexes match. The cartoon entry still goes INVISIBLE when the event or its children are null.

Outside this file, `WorkCircleDelegate` reads `tagId`, `topicCount`, `topicUserCount` and `title` off `presenter.comic`. `ActionBarDelegate` reads `cartoonButton` through `getBasicInf()`. The activity uses `getComicInfo()` for the loading check, topic list, `topicTitle` and sharing, and calls `loadUserInfo`. The catalog's `currentVolume()` calls also need renaming. All of these have to move together or the build breaks. Any remaining callers elsewhere still need a search.

For tests, I'd pin down the grade display with a limit of 100. A count of 100 should show "快来评分" and "暂无评分", and 101 should show the formatted count with "人评分" plus the halved star rating. A new score should move 100 to 101 and switch the text. The fan icon should show only for the value 2. The cartoon entry should hide when there is no event. The score click should open the popup only when the user grade is positive. The tags and artist list should bind from the merged model, with the first-tag styling unchanged.